Game statistics never build up. Every time a result is recorded for a board size, game mode and opponent mode, the stored win, loss and draw counts for that category are replaced by the latest values instead of being added to, so the stats screens show only the last game rather than a running tally. Recording a result should add to the existing counts for the matching category. The statistics code also needs to work with the project's reorganised persistence layer, which the stats activities already use for their record type, so that the whole app compiles against one database API.

Right now `updateRecord` opens a writable database through `DatabaseHelper` and builds a `GameRecordDao`. It finds the first row matching `BOARD_SIZE`, `GAME_MODE` and `GAME_SUB_MODE`, and calls `setWins(win)`, `setLosses(loss)` and `setDraws(draw)` before `update`. The Javadoc says it plainly: it overwrites rather than adds. Because of that, a category's totals can never exceed what the last call passed in. If no row matches, nothing is written. I keep that behaviour.

There are two problems and they meet in this class. The stats activities already import `quanovex.biz.tictactoe.db.model.StatsRecord` and receive it from `getRecordsBySize`. This class still imports the old `database` package and its `GameRecordDao`/`GameRecord` types. Since I have to move the class onto `StatsDao` and `StatsRecord` anyway, I'll fix the accumulation at the same time instead of carrying the overwrite into the new types.

The new record doesn't name its counts wins/losses/draws. It has `wonByX`, `wonByO` and `draw`. I map the method's `win` onto `wonByX`, `loss` onto `wonByO` and `draw` onto `draw`. Each one is read back and the argument added: `setWonByX(getWonByX() + win)` and the same for the other two. I considered keeping overwrite semantics and making callers pass running totals. That would push a read-modify-write into every caller, and the stats screens would still depend on those callers getting it right, so I'm doing the addition here in one place. I should check what the callers actually pass. The change only makes sense if they pass per-game deltas, probably a single 1 in one slot. If any caller already passes a total, it would now double-count and needs adjusting.

The DAO calls change names too. The unfiltered fetch becomes `findAll()`, used by the reset loop and the totals method. The filtered fetch used by `getRecordsBySize` becomes `findWhere(selection)`. `findFirst(selection)` keeps its name, but its result is now cast to `StatsRecord`. The reset loop still calls `reset()` on each record. `StatsRecord.reset` zeroes only the three counts and keeps id, size and modes, which is what a wipe-then-update loop needs. `getRecordsBySize` now returns `SparseArray<StatsRecord>` and keys it by category. In the new model `getCategory()` returns `gameSubMode`, the opponent mode, which matches what the activities look up. `update` depends on the row id being populated, and `StatsRecord.setId` feeds `setRowId`, so I still need to confirm that `StatsDao` fills it when it reads rows.

Edge cases. A missing category row stays a silent no-op, as the Javadoc states. `getRecordsBySize` still returns null when the query returns null. The selection strings still use enum ordinals, and the new record stores game mode and sub-mode as ints, so that stays consistent. Other files that reference the old `database` package, and the activities' move to the renamed dialog callback, are part of the same migration. Whatever else still imports `GameRecord` or `GameRecordDao` needs a search.

A test should record a result twice for the same size, mode and opponent and assert that the stored counts are the sums, not the second values. It should also check that `getTotal` reflects the sum. A second case should record against a category with no row and assert that nothing is inserted. A third should run the reset path and assert that all counts are zero while each row's board size and modes are unchanged. Finally, `getRecordsBySize` should return records keyed by opponent-mode ordinal for the requested size only.